The pre-chat screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it returns from the back stack. Submit results can be handled more than once or after the view is gone. The data binding also gets the view model even when there is no pre-chat state to show. The screen should only react while its view exists, and bind the view model only when state is present.

In PreChatFragment, collection of preChatViewModel.submitPreChat with collectLatest is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed and recreated, the old collector keeps running and a new one is started. A true or false result can then be handled twice, or handled against a binding that no longer exists. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the current view, so it is cancelled when the view goes away. I keep collectLatest and the skipping of null results as they are.

In the binding block, the viewModel variable is set unconditionally. I want to assign preChatViewModel only when preChatState is non-null. That way the layout's bindings don't evaluate against a view model with no state. The lifecycleOwner and the checkbox listener stay set as they are. I still need to check how the layout behaves with a null viewModel. A test should recreate the view and assert that a single submit result triggers its handling exactly once.